The service registry class is called thh, and its register method is called f. So every registration and lookup reads as noise, for example thh.f(jvg.class, …). Give the registry and its register method meaningful names so that callers and the generated init classes show what they do.

Today each generated ServiceInit class calls thh.f(iface, key, impl, singleton) to register an implementation under an interface and a string key. Callers such as StatusBarHelper look services up through thh.getService. The class already logs under the tag "ServiceLoader", and its doc comment describes it as a registry. The opaque names are the only problem; the behaviour is fine. I'll rename the class to ServiceLoader and f to put. That pairs naturally with getService and keeps the existing signature, including its synchronized, generic shape and the rule that a later registration of the same key wins.

This is a pure rename, so every reference has to move with it. That means each generated init file's import and call, and every getService caller. Other files in the project probably still need a look. The GENERATED hash list and the string keys must stay exactly as they are, because lookups depend on them. Compiling the project and running an existing service lookup is the check that nothing still points at thh.